The Help screen's setup code is full of small bits of lint noise. Every findViewById call casts its result to WebView or Button, and the accessibility toast first puts its duration into a throwaway local variable. Other activities have the same clutter, which makes the code harder to read and leaves static-analysis warnings that hide real ones. I want the Help activity tidied up so it reads cleanly and raises no redundant-cast warnings. Its behaviour must stay exactly the same.

Right now onCreate in Help shows a short toast naming the screen when the AccessibilityManager is non-null and enabled. The toast length comes from a local `duration` that is set to Toast.LENGTH_SHORT and used once. After that, the code looks up the WebView wvHelp and loads the help asset into it. It colours btnHelp as the current tab and wires btnChemicals, btnPreferences and btnGuides to startChems, startPrefs and startGuides. Each of those lookups casts explicitly, as in `(WebView) findViewById(...)` and `(Button) findViewById(...)`. On current SDKs findViewById is generic, `<T extends View> T`, so the target type is inferred and the casts are redundant. The IDE flags them.

The fix is to drop the casts and pass Toast.LENGTH_SHORT straight into makeText. I'm not adding a view-binding layer or a helper for the repeated listener setup, even though the three near-identical anonymous listeners invite one. That would go beyond a warning cleanup and touch behaviour the other activities rely on. The same cast removal is going on in Guides, InitializeApp and LandscapeMasterDetailView, so this keeps Help consistent with them.

Inference picks the declared variable type, so a wrong id would still fail at runtime with a ClassCastException, just as it does now. Compile-time checking is neither looser nor stricter. This relies on the compile SDK being new enough to have the generic signature, and it probably is if the other activities build the same way. I leave the deprecated getColor and getDrawable calls alone, since changing them means picking a theme-aware replacement. A quick manual check should confirm three things: the toast still appears when accessibility is on, the help page loads, and each bottom-bar button still navigates to its screen.